Importing templates breaks in two cases. A prefix containing a dollar sign or backslash corrupts placeholder substitution or throws. An archive with a bare "Folder/" directory entry fails because it names no template. Both inputs should import cleanly.

Today replacePlaceholder passes the prefix straight into the matcher's replaceAll. replaceAll reads its argument as a replacement pattern, so a "$" in the prefix is taken as a group reference and a "\" as an escape. Such a prefix either throws or yields a mangled result. Quoting the prefix with Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because PLACEHOLDER is a Pattern and its matching rules should stay as they are. The reverse helper, replacePrefixByPlaceholder, probably deserves a look for the same issue.

In the zip handling, when the root element is "Folder" the code calls entryPath.getName(1) unconditionally. For the directory entry "Folder/" itself the path has only one element, so getName(1) throws. I guard the branch on getNameCount() > 1 so that bare entry is skipped, and I leave a comment saying why. Tests should cover a prefix containing "$1" and a backslash, and an archive that includes a standalone "Folder/" entry.